The address screen (ActDDDD) is out of step with the other profile and KYC screens being moved onto the shared base activity. It extends a separate base class and calls members whose names are unclear: a one-letter call to show the document bottom sheet, another on the action bar, and a launch of an upload screen referred to only as ActHHHH. The screen should sit on the common base, show the document sheet, enable the action bar's up arrow and open the real upload-document screen. That keeps it readable, consistent with its siblings, and buildable alongside them.

Today ActDDDD extends BaseActivity2. When a document fetch succeeds, it builds a DocumentUploadSheet from documentFileName, the extension taken after the last dot of documentFile, and the document type. It then presents the sheet through a method called J0 with the tag "document_bottom". In setup it calls u(true) on the support action bar and sets the toolbar title to the address string. openDocumentUpload puts the type under "type" in a Bundle, nests that bundle under "document_type" and starts ActHHHH. The names J0, u and ActHHHH are unclear. The behaviour they stand for is plain from context: showing a dialog fragment, enabling the up arrow, and opening the upload screen.

The sibling activities (PersonalDetailsActivity, ConfirmPersonalDetailsActivity, KYCDetailsActivity) are moving to BaseActivity in the same sweep, so this screen should move too. I considered leaving BaseActivity2 in place as a thin alias, but then two bases would drift. I'm switching the import and the superclass, replacing J0 with show(getSupportFragmentManager(), "document_bottom") and u(true) with setDisplayHomeAsUpEnabled(true), and pointing the intent at UploadDocumentActivity. The comments that mention ActHHHH get updated so they keep describing the real target.

I still need to check that BaseActivity offers everything this screen uses from its parent: setToolbarTitle, showFatalError and whatever backs the event subscriptions. In a sibling, a field moves from preferences2 to preferences with this switch, so any inherited fields used here need the same look. UploadDocumentActivity must read the nested "document_type" bundle and then its "type" key, or the type is lost. The extension logic stays as it is. "scan.pdf" yields "pdf", and a name without a dot is passed whole because lastIndexOf returns -1. onResume still refetches the profile and document list after coming back from the upload screen.

A test should pin down three things. First, openDocumentUpload starts UploadDocumentActivity with a "document_type" extra bundle holding "type". Second, a successful document event shows the sheet under the "document_bottom" tag. Third, after setup the action bar has home-as-up enabled and the address title set.